The hot page's category row can only show each tab's text, because the hot-tab data class has no way to carry the small picture the server sends for a tab. Tabs should keep that icon so the row can show the picture next to or instead of the title.

SvrHotTab currently holds only cid, title and type, so any icon data in the tab payload is dropped during parsing and nothing downstream can reach it. The icon arrives nested: an icon object with a sub entry, and that entry has a url. I will mirror that shape with two small static nested classes, Icon holding sub and Picture holding url. A flat iconUrl string would not match the payload unless someone wrote a custom mapping. Both classes implement Serializable, like the outer class, so a tab can still be serialized. I add read-only getters, because parsing probably fills fields by reflection and callers only need to read them.

Any of these parts can be missing. If there is no icon, getIcon returns null, and the same goes for sub and url. So the category-row code has to check each level for null and fall back to the title. That code still needs a look, and so does the field naming the parser expects. A test should parse a tab with the full icon, sub, url chain and check that the url comes through. It should also parse a tab with no icon and check that getIcon is null and nothing throws.